The console scenario step that removes a job dependency edge goes through the dependencies editor's menu bar "delete" item after selecting the edge. That does not show whether a user can remove an edge from the graph's own right-click popup. The scenario should delete the edge through that popup instead, so this path in the editor is covered before the changes are applied.

Right now the scenario finds the dependency edge, arranges the graph, sets the selection to the edge on the EDT, and then calls d.clickMenu with JobDependenciesEditor.delete. That only covers the menu bar action. I want the delete to go through the popup the graph shows on a right click. On the EDT I will keep setSelectionCell. Then I take the edge's cell bounds, map their centre to screen coordinates with graph.toScreen, and dispatch a MOUSE_PRESSED event for button 3 with popupTrigger set to true. Dispatching the event, rather than calling the popup code directly, probably exercises the same listener a real click reaches.

The popup shows up asynchronously and lives in the layered pane, so I will poll with d.waitFor. The check walks ConsoleDriver.all over the root pane's layered pane, looks for a component named "deleteMenuItem" that is showing and enabled, and then calls doClick on it. This assumes the popup item really has that name, and I still need to check that. The press point probably has to fall on the edge for the popup to offer delete, which is why I take the centre of the bounds. Apply changes and the check that follows it should stay as they are, so they now also confirm the popup delete took effect.